The composable in AppRoot that gathers the view model's state flows has a noisy block of twelve state collections: mode, live values, settings, hold values, busy flag, header, status line, fuels, fuel name, fuel id, sub-tab and captured readings. Each one wraps its result in an explicit cast to the state type it is already declared as. The casts hide what the code does and add warnings. The goal is to tidy this block so each collection reads as a plain assignment, with no change to what is collected, in what order, or how the screen behaves.

In the else-branch of this composable, each view model flow is passed to J.d_2.u together with the composer, and the result is cast to J.a0_2 before being stored in a local declared as J.a0_2. The flows are analyserMode, liveValues, settingsState, holdValues, isDeviceBusy(), statusMessage, statusLine, getAnalyserFuels(), fuelText, selectedFuelId, currentTab and capturedReadings. The cast repeats the declared type on every line. If J.d_2.u already returns J.a0_2, and the call site suggests it does, the cast does nothing at runtime and only adds clutter.

I plan to drop the casts and keep the declared type on each local. That way the compiler, not a runtime check, confirms that the return type fits. One alternative is to switch to inferred local types, but that would make the state type less visible where it is used further down, so I'll keep the explicit J.a0_2 declarations. The risk is that J.d_2.u's signature may be more general than J.a0_2, for example returning Object or a supertype. In that case removing the cast would stop this from compiling. I still need to look at that signature before relying on the change. If it turns out to be generic or wider, the cast has to stay or the method needs a narrower return type.

The order of the twelve calls stays the same. In Compose, the call order affects slot positions, so this matters. The composer.Q(1849434622) group and the showAllValue lookup after these calls are not touched, and neither is the skip check at the top. No other call sites need to change.

For tests, compiling cleanly is the main check. Beyond that, a UI test that drives the view model flows and checks that the screen still shows the mode, values, status and readings would confirm that collection behaves as before.